The startUpdates method in TaggedHolder declares several local variables that are never used or only exist to feed one constructor call: a version code, an untyped API reference, and separate options and settings locals. This clutters the location-client setup. The setup should read as one direct construction of the FusedLocationClient, with the unused imports dropped and behavior unchanged.

Right now startUpdates reads ClientVersion.CODE into versionCode and FusedLocationClient.API into an Object named api, and never uses either. It also copies NoOptions.INSTANCE, ClientSettings.DEFAULT and FusedLocationClient.API into typed locals only to pass them straight to the FusedLocationClient constructor and assign the result to first. None of these locals is referenced later in the method. I'm going to inline the three arguments into the constructor call and delete the dead locals. That leaves the ClientOptions and ClientVersion imports unused in this file, so they go as well. ClientSettings and NoOptions are still referenced and stay imported.

One point to check is that the ClientOptions-typed local wasn't picking a constructor overload. If FusedLocationClient has several constructors, passing NoOptions.INSTANCE directly could bind to a different one, so I'll confirm the signature before inlining. Reading ClientVersion.CODE had no effect, since it's probably a compile-time constant. The Checks.checkArgument call and the interval math that follow stay exactly as they are. A test only needs to confirm that first is built with the same API, options and settings and that updates start as before.